The mobile-data summary bucket in the monthly traffic screen has a misspelled local name, `gernalStats`. The same misspelling appears in the traffic detail screen. The name should be correct and descriptive in both places, so the code reads clearly and can be searched consistently, with no change to behavior.

In this screen, the code sets the calendar to the first day of the month and calls `networkStatsManager.querySummaryForDevice` for `ConnectivityManager.TYPE_MOBILE`. It stores the resulting `NetworkStats.Bucket` in `gernalStats`, then formats `rxBytes + txBytes` as GiB with two decimals into `tvTrafficUsed`. The name is unclear and probably a typo. Since the bucket comes from a device-wide summary query, I'll rename it `deviceStats`. That says what it is better than a corrected "general" would.

This is a pure rename, and every reference has to move with it. Here that means the declaration and the GiB expression. The detail activity uses the same pattern, with a MiB display in both branches and a GiB value in the `Log.d` call, so I'll rename it there as well to keep the two screens consistent. The calculations, units and exception handling stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the displayed values are unchanged.